In the team data report screen, the table comes up with the right number of columns for its header at first. Once the team list loads, though, the rows are rebuilt with five columns no matter which mode is active. In the modes whose header has four or six labels, the data no longer lines up under the header. After data loads, the rows should keep the column count that matches the header for the current mode.

In initView the fragment picks the starting TeamDataReportAdapter by mIsTenCent. The "ccm" case in mode "1" gets 4 columns. Mode "3" gets 6. The remaining branch presumably keeps 5, which I still need to confirm in the else body. A comment there notes that 4 and 6 match the header labels set earlier. settingItem then throws that adapter away whenever the list is non-empty and recyclerView is not null, and builds a fresh one hard-coded to 5. The result is that only the default mode stays aligned after data arrives. An empty list only hides the table, so it isn't affected.

I'll keep the count initView chooses in a field, defaulting to 5. Each branch that uses 4 or 6 will set that field, and settingItem will pass it to the new adapter in place of the literal. I'm deliberately not reusing the existing adapter's column value, because I'm not sure the adapter exposes it. A field also keeps settingItem simple. The default of 5 covers the other branch without touching it, provided that branch really builds with 5. I'll also update the doc comment so it stops claiming "5 columns in every mode".

A test should load a non-empty list in ccm/mode "1" and check the rows have 4 cells. In mode "3" they should have 6, and in the default case 5. An empty list should still hide the table.